The group-page tests cover only joining, renaming and member management, and they build people and groups differently from the app: users have no head portrait and groups are created with imgCode "1" and no logos. Flows that depend on photos therefore go untested, and so do several other group features. I want the test data to match what registration and group creation really produce. I also want tests for editing group photos, reporting, leaving, hiding and disbanding a group, posting records, the message-remind setting, paging through and saving a group photo, and inviting a friend and a phone contact (by SMS).

Today `people()` registers Olga and Ming with different passwords, genders and birthdays, and `other()` registers extra users with "secret9". None of these users gets a portrait. `createGroup` passes imgCode "1" with whatever logo list the caller gives, and every caller passes null. So no group in these tests has photos, and the homepage photo wall, the photo viewer and the photo editor in GroupInfoActivity never see real data. I want a single `person(phone, name)` that registers the user and then calls `modifyUserInfo` with a type-0 portrait, the way registration does. Every user then shares "secret1", so the login in `people()` has to use "secret1" as well. `createGroup` drops its logos parameter and always uploads two small JPEGs with imgCode "0", as CreateGroup_2_Activity does. A `picture()` helper compresses a 16×16 bitmap to make the image bytes.

`open()` only waits for mainLayout to be shown. Once one test opens two homepages, as the exit/disband test does, both answer to the same action name. A still-open homepage can then take the other one's answer, so mainLayout can be visible while it shows the wrong group. The wait should also require the groupNumber text to match the group being opened. I prefer this over closing earlier activities because it doesn't depend on how the app tears them down.

For the photo edit, I extend the rename test. It removes the first photo and confirms. Then it taps the second cell, chooses "拍照", writes a picture to the camera intent's EXTRA_OUTPUT file, and delivers OK results for the camera and then for the crop. After saving, the server should hold two photos: one path that was not there before, and the old second photo's path unchanged in second place. A `photos(group)` helper reads the paths through `queryGroupInfo`.

The new tests depend on things the host doesn't supply, and I handle each one explicitly. For the remind test, MService's `gMediaPlayer` never reports prepared by itself, so I invoke the prepared listener. Then I check that the silent choice leaves the tone stopped and the sound choice plays it. Each check waits until the message DAO holds the expected count after `pollNow()`. For the invite test, I register a small ContentProvider at ContactsContract.AUTHORITY that returns one contact, "Zhang". SmsManager gets a subscription id of 1 through reflection, restored in a finally block so later tests keep the default. The last sent SMS must go to 13900000009 and mention “散步群”. For the photo viewer, Picasso delivers results in batches after a short delay, so the wait idles the main looper for 100 ms on each poll. The test then checks that the saved file under the package directory has the size the server reports.

The exit/disband test covers several steps. Reporting should toast "举报成功,马上处理". Leaving should finish settings, bring back the join button and leave Olga as the only role. For a group I created, the leave option should be hidden. Hiding should toast the success string, and disbanding should finish the homepage and leave no roles. The records test posts text and expects one row showing the text and "Ming".

These tests call helpers such as `sheet`, `confirm`, `waitToast`, `row`, `text` and `pollNow`. Some probably need to be added to AppTestBase, and that still needs a look. The app code may also need changes if any of these flows currently fail.